Stored contents handed out by the download storage carry no reliable uri index. Whatever "uri_index" the saved JSON happens to hold is returned, often nothing, so the player cannot tell where the local media server serves a stored content (/<uri index>?type=2). Each stored content should get its uri index from its position among the stored contents. The index must also stay consistent whether the content is fetched in the full list or looked up by its media content key, and it should follow the list when another content is removed.

Right now getDownloadContentList just wraps mDB.list() in a new ArrayList. getBratetixContent reads the JSON for the key with mDB.getJsonString and fills the caller's object with setByJson. Neither one sets uri_index, so BratetixContent.getUriIndex returns whatever optInt finds in the stored attr, and that is probably nothing. The local media server serves content by position, so the storage is the natural owner of this number: it is simply the content's place in the list the server is handed.

I'll add a setter on BratetixContent that writes attr "uri_index". getDownloadContentList will stamp each element with its loop index. getBratetixContent will then look the key up in that list instead of reading the raw JSON, and copy the match into the caller's object. A match needs a non-null getMediaContentKey equal to mck. This costs a linear scan per lookup. In exchange, the single and list paths can never disagree, and I don't have to persist an index that would go stale on remove. The method is synchronized on the same object, so calling the synchronized list method from inside it is fine. mLastError is still reset inside the list call. getNativeInstance can return BratetixStorage instead of Object so callers get the real type. The class doc and BratetixContent's field doc should note where uri_index comes from.

The test should store two contents and check that the second one looked up alone has index 1. After removing the first, looking it up again should give index 0. This relies on mDB.list() returning rows in a stable order, which still needs a look.